The photo editor screen still uses the old preferences type and the old call that tells the editor fragment whether the user can interact. Other screens now read language and state through the shared app preference store. The editor should follow the same conventions so that it builds and behaves the same as before: the saved locale is applied, and editing controls lock while a save or load is running.

Right now setupLocale reads Photo_Gall_Gallery_App.preferenceStore into a LanguagePreferences variable and applies its language code when one is non-empty. The busy-state method turns saveButton on or off and calls editorFragment.emitValue(!busy). Elsewhere the preference store is now typed as AppState. EditorCallback already tells the fragment its state through postState(false) while loading and postState(true) once the bitmap arrives. So this activity is the odd one out. It should use the AppState type for the store and call postState(!busy), so that every path into the fragment goes through one entry point.

The logic stays the same. The null check on preferences and the empty-code guard remain, so a missing store or a blank code still skips the locale change. The import swaps from LanguagePreferences to AppState. Other callers of emitValue probably need a check too. A test should confirm that the saved language is applied in onCreate. It should also confirm that toggling busy disables saveButton and posts the inverse state to editorFragment.